Across the cost-accounting main classes (product assignment, cost measure, cost accounting, contract plan query, final cost adjust), the code is full of explicit casts that are now redundant. Examples are casting getParameter results to String, casting Iterator<T>.next() to T, and casting typed getters like getParent, getSubject and getProduct to the type they already return. These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

Right now, methods such as getJqGridJsonData, saveDetail and getCostDates write `(String) getParameter(...)` even though getParameter evaluates to a String. That must be so, since other code in CostAccountingMain already assigns it to a String without a cast. Loops over `Iterator<IAssignProduct>` and `Iterator<CostMeasureLineVO>` still cast next() to the element type. Calls like lineVO.getParent(), infoVO.getProduct(), lineVO.getSubject(), assignProduct.getProductStruct() and the map get in getContractSettings cast to the concrete VO. The same goes for `(ProjectAccountLineVO) _subject` passed to getProductAreaType. Each one is a no-op, and I only drop it.

I remove only casts where the declared return or variable type already matches the target. I leave alone the casts that still narrow something, such as `(CostMeasureLineVO)obj`, `(IAssignProduct)it.next()` on a raw iterator, getValueObject() and getBfpActivityContext().get(...). Removing those would break compilation. For each removal the check is that the build passes, and I still need to confirm the generic signatures, for example that the getSettingsMap value type is ContractSettingsVO and that _subject is declared as ProjectAccountLineVO. For getProductAreaType, dropping the cast could in principle change which overload is picked, so I check that it has a single signature. No new test is needed. The existing behaviour should hold, and a clean compile without unchecked or redundant-cast warnings in these files is the signal.